The adapter that provides the RegisterPresenter does not build or link against the Dagger runtime we ship. It refers to a type, methods and calls under single-letter names (`c`, `a`) that are not part of the `dagger.internal` API. It also asks for the interactor under the `MemberInteractor` key, while its field is typed `DoctorInteractor`. The adapter should compile against the real Dagger internals and resolve its view and interactor so the register screen's presenter can be injected. Sibling presenter adapters need the same fix.

Right now the adapter extends `ProvidesBinding` and implements `Provider`, but everything else goes through unclear short names. It imports `dagger.internal.c` and uses it as the binding type for `viewProvider` and `interactorProvider`. It calls `c(false)` in the constructor and overrides two methods both named `a`, one taking a `Linker` and one taking two sets. Inside the first, it calls `linker.a(...)` for each key. None of these match the base class and linker we compile against, so the overrides cannot line up. I am mapping each one onto the library's own names: `Binding` for the type, `setLibrary(false)`, `attach(Linker)`, `linker.requestBinding(...)` and `getDependencies(Set, Set)`. Only the names change; the behaviour is meant to stay as it is.

The second problem is the interactor key. The field is typed `DoctorInteractor`, yet the lookup string is `com.daldanor.orthdoctor.interactors.MemberInteractor`. That key probably has no contributor, so linking would fail or bind the wrong thing. I am switching it to the `DoctorInteractor` key, which matches the field type and what the sibling adapters now request. I still need to confirm that some module really contributes that key.

I am leaving the view key `IRegisterView`, the constructor's super arguments (the RegisterPresenter key, the non-singleton flag, the module name and the method name) and the dependency-reporting logic untouched. Other generated adapters (ResetPassword, QR, Search, Me) need the same rename, and where relevant the `PatientInteractor` key becomes `EmrRepository`. A test should build the object graph with RegisterModule. It should check that RegisterPresenter resolves and that `getDependencies` reports both bindings as non-null after `attach`.